The notification list in the admin screen misbehaves when every unread complaint gets read while the app is in the background. On return, the "not available" message appears, but the recycler view stays visible and still shows the old rows, so the screen shows both the empty-state message and stale notifications. The empty branch also leaves the database helper open. When the list is empty it should show only the empty-state message. When a complaint becomes unread again, the list should come back. The existing notification test should cover this round trip.

In NotificationListFragment, the refresh logic loads hostel and college complaints. If both lists are empty, it only sets viewNotAvailable to VISIBLE. It never touches recyclerNotification, so that view keeps whatever visibility and adapter it had from the last non-empty load. The non-empty branch sets both views and closes the database helper. A comment there even says the empty branch leaves the helper open. So the fault shows up when the list goes from having rows to having none: the old rows stay on screen under the empty-state message.

The fix is small and stays inside the empty branch. I set recyclerNotification to GONE and call db.closeDB() there, and the now-wrong comment goes away. Another option is to clear the adapter or install an empty one. Hiding the recycler matches how the non-empty branch already switches the two views. It also keeps exactly one of the two views visible in each case. Closing the helper in both branches makes the two paths the same.

For the test, I extend notificationsFollowTheSyncAndOpeningOneMarksItRead in ComplaintTest. It already posts "Tap leaks" through postComplaint, so I keep its returned id. After coming back from the detail screen, I assert the row is there. Then I mark it read through DatabaseHelper.updateCompHosReadSts("0", id) to mimic a read made while the app was away. I run a pause and resume through Instrumentation and idle, and assert that rowTexts returns an empty string and linearNotAvailable is VISIBLE. rowTexts probably only reads visible rows, so the empty string is what catches the recycler hiding, but that helper still needs a check. Then I mark it unread with "1", pause and resume again, and expect "Tap leaks" back before the test goes on to tap it as it does now. That last step covers the reverse switch, where the recycler has to become visible again from GONE.

The test depends on the list reloading on resume. The pause/resume helper assumes the fragment refreshes there, and I need to confirm that. I get the Instrumentation from InstrumentationRegistry so the lifecycle calls go through the real activity.